Opening track details for some audio files goes wrong. If the file name has no extension, for example "/music/song", or the only dot sits in a folder name, the screen crashes while building the fallback title. The lookup in the media store treats '%' and '_' in a path as wildcards, so a file can pick up another file's title, artist or genre. Every query also leaves its cursor open. Track info should load for any path, match only the exact file, and release its database resources once it has read them.

Right now `fileBaseName` takes the text between the last '/' and the last '.'. When there is no dot, `lastIndexOf('.')` returns -1. When the last dot comes before the last slash, the end index is below the start. Either way `substring` throws, and the constructor does not catch it. It is reached when the media query returns no rows, so any unindexed file without an extension kills the screen. I compute the start after the slash and the dot position. If the dot is before the start, I keep the name up to the end of the path. That covers both "no dot" and "dot only in a directory" with one comparison instead of two special cases.

Both the genre members query and the main media query bind the raw path as the pattern of a `LIKE ?` clause, so '%' and '_' in a real file name act as wildcards. One option is to escape those characters and add an ESCAPE clause. Comparing with `= ?` is simpler and says what is meant, which is this exact file. One side effect is that SQLite's LIKE ignores ASCII case and `=` does not. A path that differs only in case will no longer match. That is probably correct for file paths.

The genres cursor, each per-genre members cursor and the media cursor are never closed. I close the genres cursor after its loop. I close each members cursor on both the match branch, before the `break`, and the no-match branch. I close the media cursor in the empty branch before the defaults are set, and after the columns are read. I should still check that nothing after the empty branch touches the cursor.

Tests should cover three things. A path with no extension and one with a dotted folder should each give the plain file name as the title. A stored row whose path differs from the queried path only where the query has '_' or '%' should not match. Every cursor should be closed afterward.